Converting plist bytes with VTDictionaryUtils currently returns null when the data is null or doesn't decode to the expected dictionary or array. Callers then have to null-check, or they crash. An empty dictionary or list is wanted instead, so that level and reward tables simply stay as they are when nothing is decoded.

Today convertPlistToDictionary and convertPlistToArrayList hand the input to parse() and cast the result. If the result isn't a VTDictionary or an ArrayList respectively, they return null. That covers null input and a plist whose root is the other type. Callers that merge the result into level or reward tables probably don't all guard against null. One failed decode then turns into a NullPointerException rather than a no-op. I'll keep parse() as it is and only change the fallback: return a fresh new VTDictionary() or new ArrayList(), never a shared instance, so a caller that writes into it can't pollute later results. The doc comments need updating to say "empty" instead of "null". Callers that currently test for null should still be checked, because a null check will no longer catch a failed decode.

A test should pin down a real XML plist. It should decode a dict holding an array of dicts with an integer, plus a true boolean, and read both back. It should also assert that null input gives count() 0 for the dictionary and size() 0 for the list. Running under Robolectric with a plain Application config keeps app startup out of the test.